After opening an order's detail from My orders (for example the "Afternoon tea set for two" promotion) and pressing back, the order list should show the orders again. Today the way back is not checked, and a list that comes back empty would go unnoticed. Users need the list intact to open another order.

Right now the test opens My orders, taps the tea set, and only checks that OrderDetailActivity names "Lotus Lane Café". It never goes back. The symptom points at the tab pager. TabsAdapter extends FragmentPagerAdapter, which looks up existing page fragments by position. If the order screen builds a new adapter when it resumes, which I still need to confirm, the pager probably reattaches the old pages and never shows the new fragments. The list then looks empty. I'm switching TabsAdapter to FragmentStatePagerAdapter, so a new adapter shows the fragments it is given and the old pages are removed. Doing that in the shared adapter, and not patching each screen, also covers the merchant order list, which has the same back path.

In this test I keep the detail activity in a variable. After the shop-name check I call onBackPressed on it and wait with JobsHousingFairsTest.returnTo(bought). Then I assert that App.shows finds "Afternoon tea set for two" on the orders screen again. That pins down that the list is repopulated after returning, not just that the detail opened. The rest of the test continues from the types screen as before.